The fragments and feed activities still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(ProgressBar)` and `(SwipeRefreshLayout)`. Lint and the IDE flag these casts as redundant, and they add noise. The view lookups should read cleanly, with no change in behaviour.

In `ParentFragment`, the recycler view, the `no_text` label, the `mainBar` progress bar and the swipe-refresh layout are each looked up with an explicit cast. On current SDK and AndroidX levels, `findViewById` is generic (`<T extends View> T`), so the fields' declared types already fix the type, and the casts are redundant. Dropping them is purely cosmetic. The same ids resolve to the same views, and a layout/type mismatch still fails with a `ClassCastException` at the assignment, as it does today. The rest of `onCreateView`, including the refresh listener and color scheme, stays as it is.

The same pattern repeats in `HomeFragment`, `PhotoFragment`, `AudioFragment`, `VideoFeedActivity` and `CategoryFeedActivity`, so I'm cleaning them all together. There is one edge case: where a result is passed straight into a method instead of being assigned, as with `setSupportActionBar(findViewById(...))`, inference has to pick the parameter type. That can make the `Toolbar` import unused, and I'd remove it. Other files probably still need a look. No new test is needed; a successful build and the existing screens still inflating are enough.